The payment data source no longer matches the request body types it builds for Clearpay Express, Hoolah and Laybuy. The named arguments it passes for init and complete calls (cancel and callback URLs, order and completion tokens, hoolah method) do not line up with the current parameter names of those body classes, so the code probably no longer compiles. Those checkout flows cannot be built or used until it does. The calls should use the current names and send exactly the same values as before.

Right now `PaymentDataSourceDefault` builds five request bodies with named arguments. `ClearpayExpressInitRequestBody` gets `cancelURL` and `callbackURL`. `ClearpayExpressProcessRequestBody` gets `orderToken`. `HoolahPaymentRequestBody` gets `confirmationURL` and `hoolahMethod`. `LaybuyInitRequestBody` gets `confirmationURL`, and `LaybuyCompleteRequestBody` gets `completionToken`. Nothing else in the project changes alongside this fix, so the body classes probably already declare their newer parameter names. These call sites were left behind, and a named-argument mismatch is a compile error.

The fix is to rename each argument at the call site to the class's current name. For Clearpay Express init that is `redirectCancelUrl` and `confirmUrl`. For complete it is `paymentToken`. For Hoolah it is `confirmURL` and `type`. For Laybuy init it is `confirmURL`, and for Laybuy complete it is `token`. I'm not switching to positional arguments, even though they would avoid naming altogether. Several of these bodies hold adjacent String parameters, and positional calls would make a silent swap of cancel and confirm URLs easy.

The values must stay exactly as they are. Clearpay cancel gets `HTTP_CANCEL` and its confirm gets `CLEARPAY_EXPRESS_CALLBACK_URL`. The `"CLEARPAY_EXPRESS"` literal appears in both calls. Hoolah confirm gets `HTTP_OK`, and its type comes from `type.toString()`. Laybuy confirm gets `HTTPS_OK`, not `HTTP_OK`, and its cancel stays `HTTP_CANCEL`. Laybuy carries the `"LAYBUY"` literal. Hoolah's `cancelURL` keeps its name. The nearby comments still use the old names such as `orderToken`, `completionToken` and `confirmationURL`. They are worth updating so readers aren't misled, though they don't affect behaviour.

A test should capture the bodies passed to `paymentService` for each init and complete call. It should assert that each constant lands in the correctly named field, especially that Laybuy confirm is `HTTPS_OK` while Hoolah confirm is `HTTP_OK`. It should also check that the caller's token ends up in `paymentToken` and in `token`.